On a female's identity card, the button for the mother's identity does not show the mother. It reopens the identity window with no parameters. Pressing it should show the mother's card, taken from the herd of the card currently displayed, so users can follow the maternal line.

Right now the click handler for BTN_Identite_mere calls q.a on the FEN_Femelle_Identite instance with an empty WDObjet array. The window is already open, and opening it this way only brings it to the front. So nothing changes on screen, and the mother is never loaded. I need to give the window the mother's identifiers. Those are femelleIdentite.vWD_fsCopaipMere and vWD_fsNunatiMere, plus vWD_sNUCHEP so the lookup stays within the herd of the card being shown. I also need to close the current window first with q.b, so the open call really reinitialises it with the new parameters. Passing values into the open call is the cleanest route. The alternative is poking the window's fields and re-running its init, which would duplicate the loading logic.

Other parts of the same window change alongside this. Several controls get their real names registered instead of empty strings, and the comparison that controls BTN_SupMvt changes from an empty string to INIT. Together these let a test drive the whole flow by name. The test should open CAPRICE's card from the female tab and check the father, mother and movement-deletion messages. It should then press the mother button and confirm the header reads "FR5118000001  -  BELLE".